Returning applicants resume an application with a code e-mailed alongside the quote, plus their mobile number. We want them to resume with a passcode they choose themselves after the quote. The end-to-end acquisition test should cover that flow, so the login step matches how customers will actually sign back in.

Today the test `returningApplicantResumesWithTheEmailedCodeAndGetsThePreContractPdf` runs `applyAndQuote()`. It then takes the code last sent to the applicant's e-mail from `app.state.lastCodeSentTo(email)` and feeds it, with the mobile number, to `RetrieveApplicantLoginUseCase` through `CodeAndPhoneNumber`. That ties resumption to an e-mailed code. The new requirement is an applicant-set passcode, so the test should set one explicitly after quoting and log in with that value. I'll keep `CodeAndPhoneNumber` and `RetrieveApplicantLoginUseCase` unchanged so the login path stays the same.

In the test, I'll call a passcode-setting use case on `app.applicants` with the applicant's email and a fixed value such as "591730". Then I'll log in using that same literal and rename the test and its L8 comment to match. The test should confirm the login still resolves the applicant as "Sam", and that the pre-contract PDF download after it still works. The passcode use case and request type live in other files. I still need to check that retrieval actually matches against the stored passcode rather than the last e-mailed code.